The search result fragment no longer matches the layout binding and refresh-layout API that the rest of the search screens use. It still refers to the result list and refresh layout by their old binding names. It calls a no-data method that is out of step with the current one. It registers load-more through a call named `T`, whose meaning is unclear. I want this fragment brought in line with the companion search fragment. The screen should build, paging should continue on scroll, and the keyword-specific empty message should still appear, for colleges, majors and news alike.

Today the fragment reaches its views through `binding.rvResult` and `binding.layoutRefreshLayout`. Each of the three result callbacks, `onMajorsResult`, `onUnivsResult` and `onNewsResult`, casts the recycler's adapter to the type that `setupResultList` installed for the current `searchType`. It then pushes the page into the adapter and calls `showNoDataState` with two flags: whether this page came back empty, and whether the whole list is empty afterwards. `initListener` hooks load-more through `layoutRefreshLayout.T { ... }`. `search` rebuilds the HTML no-data text and its detail line before each request. The setup code also colours the tip bar.

The cause is a rename around this fragment. The sibling `SearchResultFragment2` now uses `resultRecyclerView`, `refreshLayout`, `noMoreDataDelay` and `setOnLoadMoreListener`. The layout ids behind the generated binding were probably renamed, so the old accessors here no longer resolve. The refresh layout's method for the empty or end-of-data state is now `noMoreDataDelay`, and `showNoDataState` is no longer the name this code should call. The `T` call is an unclear name for what is plainly a load-more registration. The fragment needs to use the real listener method, which is the one the sibling fragment uses.

I'll follow the sibling fragment exactly and not invent anything local. A local alias property, or a helper that wraps the refresh layout, would hide the mismatch, and the two search fragments would drift apart again. A straight rename keeps them readable side by side. For load-more I'll pass a Kotlin lambda to `setOnLoadMoreListener` and let SAM conversion supply the `OnLoadMoreListener`. The sibling writes out an anonymous object; the behaviour is the same and the body stays one line. Inside it I keep `search(keyword ?: "", false)`, so a missing keyword still searches the empty string and paging never resets the list.

Behaviour should not move at all. The two flags keep their meaning: an empty third page after 20 items still gives true, false. That is the case where the layout should show end-of-data without swapping in the empty-state tip. The adapter casts still depend on `setupResultList` having run for the same `searchType`. A `searchType` other than the three known ones still sends no request and installs no adapter. The tip bar colour is still applied whichever branch ran, and `setBoldName(true)` still follows the college setup. `setLoad_nodata` and `setLoad_nodata_detail` keep their names on the refresh layout, so only the receiver changes.

Other code moves alongside this. The presenter's callbacks become typed on `BaseBean<List<...>>`, which removes the unchecked casts before `view.onMajorsResult` and its siblings are called. That does not change what this fragment receives. I still need to check that the layout XML exposes `resultRecyclerView` and `refreshLayout`, and that the refresh layout really offers `noMoreDataDelay` with the same two-boolean signature. Any other screen that still uses the old names has to be found and updated too.

A test should pin down three things. First, load-more on the refresh layout calls `search` with the current keyword, or with "" when it is null, and with isRefresh false. Second, each result callback forwards `list.isEmpty()` and `adapter.itemCount == 0` to `noMoreDataDelay` in that order, using the empty-third-page case as one fixture. Third, the no-data text is rebuilt with the keyword in its font tag before a request goes out. A smoke test for each `searchType` would catch a missed rename or a wrong adapter cast.